The partial-order resubmission in PartialOrderDialog synchronizes on the _order_id string, but the same block reassigns that field. Later calls then lock a different object, so concurrent resubmissions are not reliably serialized. Repeated resubmissions of the unfilled amount should run strictly one at a time.

The background method passed to callMethodInThread enters synchronized(_order_id). It locks whatever String the field holds at that moment, then stores the newly returned id back into _order_id. A second call that starts after the reassignment locks the new string, not the one the first call still holds, so two resubmissions can overlap. Locking on a String is fragile anyway: the initial "" is probably an interned literal shared with other code, such as the identically initialized field in AbstractActivityTrading.

I am adding a private final Object orderIdLock to the dialog and synchronizing on it. The lock never changes and nothing else can reach it. _order_id stays a plain field, written inside the block as before. AbstractActivityTrading has the same pattern, and so does BinOptionBuyView with newOptionId, so those get matching dedicated locks. A test should start two overlapping resubmissions and check that the second request begins only after the first has stored its id.